The confirm handler for the time picker in the entry-range dialog copies every field (the owner fragment, the calendar, the picker and the start flag) into a local variable before using it. This noise makes a simple handler harder to read. It should read fields directly and behave exactly as it does now.

Today onClick copies owner, calendar, timePicker and isStart into locals named entryRangeDialogFragment, calendar, picker and start. It then sets HOUR_OF_DAY to the picker's hour modulo 24 and MINUTE to its minute, and clears SECOND. Depending on the start flag, it sets hasStart or hasEnd on the owner and calls updateStartLabels or updateEndLabels. The local named calendar shadows the field of the same name, and the other locals are just renamed copies. I drop them and refer to the fields directly. This works only if those fields are not reassigned during the call, which I should confirm where they are declared. Nothing in the handler itself writes to them, so behaviour should stay identical.

DatePickerSelectionListener gets the same treatment, and there the redundant Long cast also goes. I keep the modulo and the seconds reset as they are. A test should check that confirming on a start picker sets hours and minutes, zeroes seconds, sets hasStart and refreshes the start labels. The end path should set hasEnd and refresh the end labels.